EmotionalQaViewHolder looks up its question and answer views with raw integer ids. Those numbers are unreadable, and they silently break if resource ids are renumbered. The lookups should use the same named view ids the other view holders and pages use, with behaviour unchanged.

Right now the holder's constructor calls findViewById with two bare literals, 2131362900 for the question and 2131361946 for the answer, and casts each result to TextView. Nothing in the code says which layout entries those numbers refer to, and if the id assignments ever shift, the holder would find the wrong view or null without any compile error. The other view holders, observers and UserPage that I'm converting at the same time reference ViewIds constants such as ViewIds.flowLayout and ViewIds.voiceCall, so I'll follow that pattern rather than add R.id references here.

I'll import app.api.ViewIds and use ViewIds.question and ViewIds.answer. Casts and field assignments stay as they are. I still need to check that those two constants exist in ViewIds and hold exactly the old literal values. A test that inflates the item layout should confirm that both fields are non-null and point to the expected TextViews.